The picture-selector result handling in the web view fragment matches on a bare literal 188. That value only works if it happens to equal the picture library's choose request code. The handler should be tied to the library's own constant, so picked images, videos and audio still arrive if that value ever differs. The web view activity needs the same fix.

Right now onActivityResult in BaseWebViewFragment has a branch for request code 188. When resultCode is RESULT_OK, it handles the image, video or audio selection result. The literal 188 is a magic number. It is probably meant to be the code PictureSelector starts its chooser with, but nothing in the code says so. If the library's value or the launch call changes, this branch stops matching without any error, and picked media is dropped. BaseWebViewActivity has the same `case 188`, so both need changing together.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer this to a local constant because it ties the code to the library itself. A switch case needs a compile-time constant, so I'll check that CHOOSE_REQUEST is a static final int. I also need to check that it doesn't equal any other case label in the same switch, or it won't compile. The place that launches the selector should use the same request code, which I still need to look at. A test should start the selector, return RESULT_OK with media, and check that the selection reaches the JavaScript interface handling.